The ScupSwitch widget uses names that say the opposite of what they mean or hide what they hold. In the background-image setter, the flag that means "nothing changed" is called isChanged. setAlignment's override flag is just called flag. In onCommand, the buffer parameter has a field-style name, and a local called instanceId actually holds a listener hash, while a byte called state is really a child index. This makes the dispatch code easy to misread when debugging. The names should match their meaning, with no change in behaviour.

Right now the image setter in ScupSwitch starts a boolean at true and sets it to false as soon as any entry in mBgImageId differs from the new bitmap id. It then returns early when forceSetting is false and the boolean is still true. So the variable is true exactly when nothing changed, yet it is named isChanged. Reading "if not forced and isChanged, return" suggests the opposite of what happens. I'll rename it isUnchanged and keep its start value, the loop and the early-return condition exactly as they are.

setAlignment(int align, boolean flag) checks the 16 to 240 range and then returns when the flag is false and mAlign already equals align. That is the same force-setting role the image setter already calls forceSetting, so I'll give the parameter that name here too. Both methods will then read the same way.

onCommand is where the naming causes the most trouble. Its parameters are id and mBuffer. The m prefix makes the buffer look like a member field, and id is really the instance id compared against getId(). I want to call them instanceId and buf. Java forbids a local from redeclaring a parameter name in the same method. So renaming the parameter to instanceId means I also have to rename the existing local instanceId in the listener case. That local never was an instance id anyway. It is an int unpacked from the buffer and compared against mChangedListener.hashCode(), so listenerId fits. The byte read right after it is named state, but it is compared against 0 to choose which part of the switch the event is for. It is a child id, not the on/off state, and it sits next to isOn, which really is the state. I'll rename it childId. The boolean state in the RECV_SYNC_DATA case really is the switch state and lives in its own case block, so it keeps its name.

I'm choosing plain renames over rewriting the parsing. The unpacking sequence, the offset arithmetic, the capacity check and the log text all stay as they are apart from the identifiers. This is meant to be a behaviour-neutral cleanup, and tangling it with logic changes would make it hard to check. I'll update every use of the renamed variables in the log messages too. That covers the "Id isn't equal" message, which now prints listenerId, and the instance-mismatch message, which prints instanceId. The printed values stay the same.

Edge cases mostly come down to not missing a reference. Every mBuffer in onCommand has to become buf, including the capacity() calls in the bounds check and its log line. The shadowing rule above means the compiler will catch an incomplete rename of instanceId. A stray mBuffer would only compile if a field with that name exists, and that still needs a check. onCommand is an override, so its parameter names don't affect callers, and setAlignment is private. Nothing outside this class should need touching.

For tests, I want to pin down the unchanged behaviour. The image setter should not reapply images when all ids match and it isn't forced, and should reapply when forced or when any id differs. setAlignment should reject values outside 16 to 240, skip work for the same value unless forced, and apply otherwise. onCommand should return the offset untouched on a classId or instance id mismatch. It should call onStateChangedListener and update mIsOn in the listener case only when the unpacked listener id equals the listener's hashCode and the child id is 0.